The task layer of the credit mall has fallen out of step with the service interfaces. These interfaces now use different method names for the lucky-draw activity, the draw itself, the sold-good exchange and the sold-good listing, recommendation and detail calls. So CreditMallTask calls methods that no longer exist under those names, and the module does not build. The public methods of CreditMallTask, such as fetchLuckyDraw, exchange and fetchGoodDetail, should keep their names and behaviour and call the renamed endpoints. Presenters should not have to change.

CreditMallTask is a thin wrapper. Each public method calls one method on `service` and composes `YxSchedulers.applySchedulers()`. The lucky-draw path first wraps the id in a `LuckyDrawReq` through `setLuckyDraw`. The service interface has been renamed along with the other task services: `getLuckyDraw` becomes `getActivity`, `postLuckyDraw` becomes `drawLuckyDraw`, `exchange` becomes `exchangeSoldGood`, `getGoodList` becomes `getSoldGoods`, `getRecommendedGoodList` becomes `getRecommendedGoods`, and `getGoodDetail` becomes `getSoldGoodDetail`. The old call sites no longer resolve. The same renaming touches CreditSignInTask (`signIn`) and HomeworkMasterTask (the `fetch*` names and `setMsg`), and the scheduler helper `io_main` is now `ioToMain`.

I am renaming only the service calls and leaving the task's own method names as they are. Renaming fetchGoodList and the others to match would spread the change into every presenter, and nothing here needs it. The arguments, the `LuckyDrawReq` wrapping, and the raw `YxHttpResult` return type of `exchange` all stay the same. Callers of that method only read the code.

I should check that every renamed service method keeps the same parameter order and return generic. For example, `getSoldGoods(offset, limit, type)` should still return `YxHttpResult<List<SoldGood>>`. Otherwise the code compiles but sends the wrong query values. A useful test mocks the service and checks that each task method calls the expected endpoint with the arguments it was given, including the lucky-draw id inside the request body, and passes the result through unchanged.